The subscribe model no longer compiles. SubscribeDetailPojo now lives in another package, so the old import fails, and the success check on the response result uses a call form its type does not support. The subscription detail flow needs to build again, with no change in behaviour.

SubscribeModel still imports SubscribeDetailPojo from com.heytap.pictorial.syrotro.bean. The class now lives in com.cyberia.haokan.lehualock.business.tab_personal.subscribe, and the view model and another consumer are switching their imports to that package together. I only need to change the import here, because the class name and its uses stay the same. I'm not adding a typealias at the old location, since that would keep two names for one type.

In the subscribe callback, `result` is probably a Kotlin Pair of the response and its parsed body. `result.second` is read as a property, so `result.first()` is wrong: Pair has a `first` property, not a function, so reading it as `result.first` is the fix. The rest of the branch stays as it is, including the comment that a successful response with a null body posts nothing. A compile check is the main test. A unit test could also check that a successful response with a body still posts to observers.